When a wallet lock is answered with a two-factor challenge that asks for more factors than the wallet has usable options, the lock should end as a failure and nothing more. Today, if no activity is attached to the callback, the failure is reported but the lock can then carry on and also be reported as a success. Callers get two contradictory outcomes, and a wallet may be treated as locked when it is not.

In `WalletLockManager`, the branch for too few two-factor options calls `callback.onFailure()`. Then, only when the callback has an activity, it shows the password-reset notice via `SecurityManager.showPwdResetNotice` and returns. The `return` sits inside that activity check. So when `getActivity()` is null, execution leaves the branch and carries on past the if/else chain. That is probably how the success callback also fires. The fix is to move the `return` out of the activity check, so it runs after the notice step whether or not there is an activity. The notice stays conditional, since it needs an activity. I prefer this to adding an activity guard further down, because the failure branch should own the end of the flow. A null callback takes the same early exit, which is right too: there is nothing to continue for.

The test should build a challenge response with an empty options list and a `requireCount` of 1. It should drive `handleLockResponse` on `WalletLocker` with a callback whose activity is null, and collect what each callback method reports. It calls `locker.i()` before asserting, which likely flushes pending work, though what `i()` does is unclear from its name. It should pin down that the outcomes are exactly one "failure", with no "success" after it.